The QR payment code reaches the fragment's view binding and its lazy subjects through explicit casts, such as owner.binding as PaymentQrCodeBinding, every time it touches a view or subject. These casts are noisy, get repeated many times over, and hide whether the types actually line up. A bad cast would only fail at runtime. I want these members exposed with their real types so callers use them directly and the compiler checks the types. The point is cleaner, type-checked access with no change to what users see.

Right now QrCodeActionHandler repeats (owner.binding as PaymentQrCodeBinding) on every access. That happens twice in each of the two branches where it snapshots layoutQrFrame into a Bitmap sized by the frame's width and height, and once for each of the six views it hides in the else branch: layoutQrFrame, layoutShareDownload, layoutListDirectlyApps, rcvDirectlyApps, layoutListScanApps and rcvScanQrApps. PaymentProcessPresenter does the same thing with paymentFragment.binding. It also casts customerInfoSubject.value and lazyDispatcher.value to PublishSubject<Any> before calling hide(). All of this probably happens because the fragment declares those members with a broad type, so every caller has to narrow it by hand.

The fix belongs at the declaration. Once binding is typed as PaymentQrCodeBinding and the lazies yield a PublishSubject, each call site reads owner.binding.layoutQrFrame directly and the casts disappear. I could add a local val binding = owner.binding as PaymentQrCodeBinding in the handler, which would cut down the repetition. But that still leaves unchecked casts, and the presenter would need its own copy of the same fix. The fragment's property declarations live in a file that also has to change, and I still need to confirm how it declares them, including the generic parameter of each subject. The remaining as Observable<CustomerPaymentInfo> cast on hide() stays for now.

Behaviour must stay exactly the same. The bitmap still comes from the frame's current width and height, and the existing comment still holds: createBitmap throws when the frame is 0 before layout. The permission pair still returns the snapshot either way, and kinds above 3 still hide the same six views. A test should confirm that every kind above 3 leaves those views gone and that a laid-out frame produces a bitmap matching its size. It should also check that the action button's 150 ms debounce still turns a double tap into a single event.